VideoEmbedModel starts its background work by calling a CoroutineLauncher helper. Every call passes null context, null start and a bare mask value of 3, so the intent is hard to read and the code depends on an indirection instead of the coroutine library itself. The wanted result is that the video model launches its handler, view, state and pager watchers in the same way the rest of the project is moving to: idiomatic kotlinx.coroutines calls on the view scope. The same tasks should still start under the same conditions.

Right now the model reads whether the element has event handlers and, if it does, starts a VideoViewTask with tag 17 on viewScope. When the video is enabled it creates the events writer, then starts the view task (18), two VideoStateTask watchers on videoId (0 and 1) and a PagerStateTask (10). It also starts a page watcher (VideoStateTask 2) if parentInfo.pageId is not null. Each launch goes through CoroutineLauncher.launch(scope, null, null, task, 3). The two nulls and the 3 look like the default-argument form of launch. So the helper is probably just launch with the default context and start.

I'm replacing each call with scope.launch, passing the task as the block, which means default context and default start. That matches what the surrounding code is doing, for example the StoreRef constructor now calls newScope.launch the same way. The task objects aren't typed as suspend CoroutineScope.() -> Unit at the call site, so I cast each one explicitly. I'm keeping the task classes and their integer tags as they are. They select behaviour, and changing them is outside this cleanup. I need the CoroutineScope and launch imports. I'm not changing the hasHandlers check, the isEnabled branch, the events writer or the pageId guard.

The launch order matters. The events writer has to exist before the tasks that use it start, so I'm keeping that sequence. The cast is unchecked, so if a task class doesn't actually implement that function shape it fails at runtime, not at compile time. That needs a check across all three task types. A test should confirm that the same tasks start: none while disabled without handlers, the page watcher only when pageId is non-null, and handler events still delivered.